The Bluetooth server session no longer fits the classes around it. The session base class, the packet stream, the queued connection message and the world that carries game packets all use new member names. This class still uses the old ones, and it casts its streams to a type they are not. As a result, hosting a Bluetooth game cannot build or run. The server should work against the current session interface the same way the client side does. It also needs its per-tick work to be callable from the game loop. Connection, broadcast, frame sending and teardown should behave as they do now.

Today the server opens a client connection from a QueuedMessage. It reads msg.url for Connector.open and copies msg.peerId and msg.name onto a new PacketStream built around the session's channel. Failures go out through callback.onStatus: 2 for a run or notifier failure, and 5 when opening a connection fails, which also sets closing. The streams are kept in a vector named streams. They are written with write through sendToAll, sendToAllExcept and sendTo. disconnectAll tears everything down. sendFrame walks the streams but casts each one to PeerLink, even though only PacketStream objects ever go into that vector. It then hands each one to deliver, which writes and flushes.

The collaborators have moved on. The base session now exposes handler, host, channels and active in place of callback, channel, streams and closing, and it reports through handleAction. Its queue cleanup is drainQueue, not closeSessions. The message now carries label, code and flags. The packet stream has remoteId, localId, lastCommand, sendPacket, processOutgoing and initChannels. So this class has to follow every one of those names. Renaming the base class back would break the client session and the world, which already use the new names.

For the public methods, I want the server to answer to the same calls the rest of the code makes on any session. The three broadcast variants become overloads of send: all streams, all except a peer id, and one stream by index. The frame sender becomes handleEvent, and teardown becomes onReset. The old deliver also becomes a send overload taking a Channel2 link. The four send signatures differ by parameter types, so overload resolution stays unambiguous. I still need to check that PacketStream is a Channel2, so that handleEvent can pass its stream to that overload. With the cast fixed to PacketStream, handleEvent matches what the vector really holds.

The session also needs an update method the loop can call every tick. It flushes each channel's outgoing queue and then passes queued incoming messages to the host. I am writing it as startAll followed by stopAll, in that order. Those are probably the base class helpers for the two halves, and I should confirm they do what that description says.

Some edge cases. The exception path in openConnection keeps its behaviour: it sets the base class flag to true and reports 5. The flag is now called active, and I am only carrying the old assignment across, not changing its value. onReset keeps its order: the notifier closes first so nothing new arrives, then the queue drains, connections close and pending connections are cleared. Only after that are handler and host nulled, so nothing may use the session afterwards. The count in states 0 and 1 still comes from pendingConnections; otherwise it now comes from channels. I also need to check that msg.flags fits the type of lastCommand, and that msg.code fits remoteId.

A test should pin down several things. openConnection passes msg.label to Connector.open, copies code and flags onto the stream, and adds it to both connections and channels. The except-variant of send skips exactly the stream whose localId equals the given id. handleEvent sets state to 6 and gives peers ids from i + 2 in channel order. The failure paths report 2 and 5 through the handler. After onReset, handler and host are null and pendingConnections is empty.